The hierarchy check's idea of whether a depth video is being checked can drift from the depth parameters the worker actually holds. When those parameters are set or cleared, the controller should see the change at once. It should then make the right enable/disable call, and reset after a depth-video check. It should never act on a leftover flag, because a stale value applies or skips results wrongly.

The controller reads `calculateWorker.isDepthVideo` as a property in six places. It uses it in the dual-clock early return, where it reports `onHierarchyEnableChange(false, …)` and then calls `reset()`. It also uses it in the `Task.create(calculateWorker).post` callback, both for the log and in the condition that lets a non-null result through when the user has not opened hierarchy. After a depth-video result is applied, `reset()` clears the worker's parameters. I am making the worker answer the question by computing it from its current state, as a function instead of a stored field, so it cannot disagree with what `reset()` clears. The worker itself still needs a look to confirm it computes this from the depth parameters. Every read in this controller has to become a call. A custom getter would keep the call sites the same, but a plain method probably matches how the worker is declared and makes it clear each read is live.

Order matters here. Each read must happen before `reset()`, because afterwards the answer is probably false. The local `isDepthVideo` is used only for logging, and the later checks call the method again. A test should pin three things. A depth-video check applies its result even when the user has not opened hierarchy, then resets, so the next check is not treated as depth. The dual-clock path reports false and resets for depth. A null result changes nothing.